Tapping a custom hello message in chat should open its action as an internal H5 page carrying the current user id. Today the three click handlers here use an older jump-builder chain that no longer matches the one the chat system-message rows are moving to. All H5 jumps from chat messages should launch through one consistent call form.

In three places the controller checks whether the bean has an action. If it does, it sets a click listener on rootView that calls JumpUtils.createH5Inner(bean.getAction()), then setNeedLogin(true), then setUserId(UserUtils.getUid()), and finally start(AppEnv.getContext()). If it does not, it clears the listener. The system-message view holders build the same jump with setInternal(true), setUid and start, and they are being moved to stampRandom(true), setUserId and dispatch. Other files are also switching to AppEnv.getContext(). That suggests the builder is being unified around one chain, so this file should follow it.

I will keep the three handlers identical and change only the builder chain. I could factor them into a shared helper, but keeping each edit in place keeps the change small. setUserId and the context stay as they are. I am not sure that stampRandom(true) does the same thing setNeedLogin(true) did. Whether taps still require a logged-in user needs checking inside JumpUtils. A test should confirm that a tap with an action opens the H5 page with the uid, and that a bean without an action leaves no listener.